Several adapter bind methods cast the result of holder.getView(...) to the exact view type they assign it to, such as ConstraintLayout, RoundImageView, RecyclerView and View. These casts add noise and IDE warnings wherever the view holder already returns the type the caller needs. The redundant casts should go from this fragment's item binding, matching the cleanup in the other screens, with no change to layout or behaviour.

In the store list adapter's convert, clRoot, ivCovert, viewPosition and recyclerViewRecommend each get an explicit cast on holder.getView. The matching cleanup in other screens drops the same casts, so getView is probably generic in its return type and infers the target from the assignment. I still need to confirm that in the ViewHolder class, because without it the plain assignments will not compile. The casts on getLayoutParams() are a different matter. That method returns plain ViewGroup.LayoutParams, so the casts to RecyclerView.LayoutParams and ConstraintLayout.LayoutParams really narrow the type and must stay.

The View cast on viewPosition is pointless even without generics, but I am dropping it for consistency. Behaviour stays the same. Margins, the 126dp and 62dp heights, and the setChildRecommend call all run as before. The existing comment notes that each bind of a recommend row builds a new layout manager and adapter. That is out of scope here. No new test is needed beyond a build check. If there is any check at all, it should confirm that the list items still bind with the same cover and position heights and the same last-row margin as before.